Several Robolectric tests each repeat the same two-line measure-and-layout snippet, with a fixed 480-pixel width and only the height varying, just so a RecyclerView's rows exist when no window is drawn. The duplication should go, with every test keeping its current sizing and behaviour.

Right now chooseRow in SettingsAndLanguageTest builds LanguageActivity, finds rcView, measures it at exactly 480 by 3000, lays it out at 0,0,480,3000, then clicks the row at the given position. HomeFragmentTest, DocumentActivityTest, PageEditTest and PdfManagerFragmentTest repeat the same pair of calls with heights of 2000, 2000, 100 and 3000. If the width ever changes, or a test picks the wrong one of the two calls, the tests drift apart, so I want one helper that owns it.

The shared TestFiles class already sits in com.project.scanezy, so I'll give it a static layOut taking a View and a height. Height stays a parameter because it varies per test. Width stays fixed at 480 because every caller uses it. Taking View rather than RecyclerView keeps the helper general. Each call site then passes its old height, so layout and row positions should stay the same, and the existing assertions on findViewByPosition stay the check.